The asset picker's activity-result handler no longer builds. It names its callback interface without a type argument and copies the template through a `layers` field that the template no longer has. It should compile again, and mode 0 should still open the editor with only the template's layer list updated.

Right now PickerActivityResultHandler implements h.a_2 bare, and the compiler wants a type argument for it. In mode 0 it computes the updated list with com.bumptech.glide.f_2.j(data3, currentTemplate3). It then calls currentTemplate3.copy(layers = ...) before handing the copy to EditorNavigator.open with the activity and data3.originUri. The template's copy has no `layers` parameter, because that list is named `concepts` now. Those are the two breaks. I'm giving the interface Any? as its argument, since the callback's result is untyped, much like the dc callbacks elsewhere that return Any?. I'm also renaming the copy argument to `concepts`.

I'm keeping copy instead of building a new template, so every other field is still carried over unchanged, as the comment promises. Other places that read `layers` on the template probably need the same rename and still need a look. A test should show that a mode-0 result opens the editor with a template equal to the current one except that `concepts` holds the result of f_2.j.